In the pre-order execute record timeline, connector lines go missing. On the last order, every stock-out that has an empty stock-in list loses its yellow line underneath, not just the final one, so the timeline looks broken between stock-outs. Some rows further up also lose their lower order connectors after scrolling. The line should end only at the true end of the timeline.

Inside the loop over stockOutList, a stock-out whose stockInList is empty hides tvPreOrderStockOutBottomLine whenever the holder is the last item of getData(). That condition never looks at which stock-out is being drawn, so on the last order every such stock-out hides its bottom line. Only the last stock-out of the last row ends the timeline. I'll also require j == stockOutList.size() - 1. The other stock-outs then fall through to the visible, yellow branch, and the null-list and non-empty cases stay as they are.

The second problem is view recycling. After the loop, the last-position block hides the order's lower connectors, probably tvPreOrderTopLine3 and tvPreOrderTopLine4. I don't see anything else in this part of the code setting them back to visible. A holder that once showed the last row can then be rebound to an earlier position and keep them hidden. Resetting both to VISIBLE just before that block lets the last-row rule override cleanly, with no else branch to keep in sync. Tests should cover a last order with several stock-outs that have empty stock-in lists, where only the final one is hidden. They should also cover a holder rebound from the last position to an earlier one, which should show both connectors.